In the RTO list screen, the field that holds the list adapter is called `employeeAdapter`, though the screen lists RTO offices, not employees. It reads like leftover template code and misleads anyone reading or debugging the search setup. The name should say what the field holds. Behaviour must not change: the list, the search filter and item clicks should all work as they do now.

Today `RTOListActivity` keeps its `RTOListAdapter` in a field named `employeeAdapter`. The field is assigned in `displayRtoDetails`, which also attaches it to `mListView`. In `onCreate`, after `fetchRtoDetails()`, its filter is read only if the field is non-null. The comment there warns that the adapter can still be null when the database returns no rows. The name suggests some employee data that does not exist. The same wording runs through the related adapter, whose backing list is `employeeArrayList`, so the activity alone is not the whole problem. I'm renaming the field to `rtoListAdapter` and updating every use, including the identifier in the `onCreate` comment.

This is a private field, so the rename stays inside this class. The adapter's public `employeeArrayList` gets the matching rename on its side, and any other code that reads it still needs a look. I'm not touching the null check or when the filter gets set. The empty-database case should behave exactly as before. A test should confirm that the list loads, that search narrows and widens results, and that tapping an item still works. It should also confirm that an empty table still leaves `filter` unset and does not crash.